The scripted app run has two problems. First, `!wait N` lets real time pass but leaves the app's main-looper clock where it was, so delayed posts and timers in the app never fire during a wait. It can also run well past N seconds, because each pass may block for up to five seconds waiting on replies. Second, picking an item from a list dialog fails on some dialogs because the list cannot be reached that way. A wait should advance the app's clock along with real time, and list items in any dialog should be clickable.

Right now the `!wait` branch loops until a wall-clock deadline and calls `settle(pending)` then sleeps 50 ms on each pass. `settle` runs services, answers Wi-Fi and runs the main looper until the pending replies land, with a fixed five-second budget. That causes two things. Robolectric's paused main looper never has its clock moved forward, so anything the app scheduled with a delay stays queued however long the script waits. And one slow pass can use up the whole five seconds, so the wait overshoots its deadline.

I'll give `settle` a millisecond budget parameter. The ordinary command path and the final drain pass 5000, which keeps their current behaviour. Inside the wait I pass 0. Because `settle` is a do-while, it still makes exactly one pass that runs services and the looper, and then returns. After the 50 ms sleep I read the wall clock and call `shadowOf(Looper.getMainLooper()).idleFor` with the real time elapsed since the previous step. I then carry that reading forward as the new start. This keeps the app's clock tracking real time without drift, instead of advancing a fixed tick that would add up differently. Using the measured elapsed time also covers time spent inside settle, and the last step ends at or just past the deadline.

For list dialogs, `dialog.getListView()` probably returns nothing for the alert-dialog class the app actually uses. So I'll look the `ListView` up in the dialog window's decor view with the existing `find` helper. The item index arithmetic against `getFirstVisiblePosition` stays as it is.

A test should run a script where the app posts a delayed action, such as a timeout or keep-alive. It should check that the action fires during `!wait` and that the wait ends close to N seconds. Another test should click an item in a list dialog.